The news loading task builds log-style message strings that are never logged or used. One is for a news item that fails to parse from JSON, another for an image about to be downloaded. Clean these out so the code stops doing pointless work and no longer suggests that logging happens.

In NewsLoadTask, the catch block around the NewsItem constructor creates a StringBuilder with a "Failed to construct news item" message plus e.getMessage() and then drops it. Only e.printStackTrace() has any effect. The image branch does the same with a "downloading image" message before the try. Neither builder is ever converted to a string or passed to a logger, so both are dead code that a reader could mistake for logging. I could send them to Log instead, but nothing has logged them so far, and the same discarded pattern turns up in the leaderboard, tournament, DAO, analytics and player image code. Deleting them everywhere keeps the behaviour the same and stays consistent with those files.

Behaviour must not change. A bad item is still skipped after printStackTrace, and the image check on item.imageUrl and the FileCache.hasBitmap guard stay as they are. There is no test for this, and no observable output changes.